In the info fragment, the local variable holding the cached information text is named `tmp` in both `onResume` and the view-creation method. That name hides what the value is. The wanted outcome is a name that makes it clear this is the cached text for the current key, with no change in behaviour.

Two methods repeat the same block. One is `onResume`, the other is the method that inflates `body` and `progressBar`. Each reads `User.pullInfoText.get(key)` into `tmp`. If the value is non-null, the block renders it with `Html.fromHtml` into `body`. If it is null, it builds a URL with `ApiConfig.GetInformation(key, User.token)` and starts a `GetInfo` task. The name `tmp` says nothing about this. A reader has to trace the lookup to see that it is text already fetched and cached for this key. I rename it to `cachedText` in both places so the two copies stay alike.

Pulling the duplicated block into a shared helper is the obvious next step. I leave it out so this stays a pure rename with no risk to behaviour. The variable is local in each method, so nothing else in the class or project needs to change. The null check, the fetch path and the rendering stay as they are. No test should change; existing behaviour for both cached and uncached keys should still hold.